The navigator store holds the current channel navigator as live data, but its static helpers read and write it through getData, setDataNow and postData instead of the standard LiveData accessors. Other parts of the app are moving to getValue, setValue and postValue, so the store should use the same API. That way the navigator state (current channel, source, search query, playing state) is read and published in one consistent way. Behaviour should stay the same: setting a channel still saves its sync id first, and publishing still works from any thread.

NavigatorStore extends MutableLiveData<ChannelNavigator> and only has static helpers. isPlaying, hasMultipleChannels, playNext, playPrevious, setSearchQuery, setSource and setChannel all get the navigator from the singleton through getData. They then either query it or change it and hand it to publish. publish checks FileUtils.isMainThread and calls setDataNow on the main thread and postData otherwise. These names do not belong to the standard LiveData API. Callers elsewhere, such as the search view model and the player info fragment, are moving to getValue. Keeping the store on separate names would leave the codebase using two ways to reach the same object. It may also stop building if those helpers are no longer provided.

The fix is to call the inherited LiveData members directly: getValue for reads, setValue on the main thread, postValue off it. I keep the thread check in publish, because setValue must run on the main thread and postValue is the right call from background workers. I could have added thin wrappers that keep the old names, but that would hide the real API and leave the mismatch with callers that already use getValue.

Some edge cases stay as they are. Every helper dereferences getValue without a null check, so whether the store always has an initial navigator still needs a look. Nothing in this edit adds a guard. On a background thread, postValue is delivered later. A getValue right after a post from a worker probably still sees the navigator object that was changed in place, since setChannel, setSource and setSearchQuery mutate it before publishing. setChannel still skips a null channel. For a real channel, it still writes the sync id through AppPreferences.putLongSettingOne before it updates the navigator.

Other callers that still cast or call getData on the store need to move to getValue as well. PlayerInfoFragment is not one of them. Tests should cover several cases. Publishing on the main thread should be visible at once through getValue. hasMultipleChannels should be true only when the channel list is non-null and has more than one entry. playNext and playPrevious should set the channel when one exists. setChannel should persist the sync id and update currentChannel.